Adding an ET record has two problems. Every material row in the second list gets submitted, even ones the user never checked. Clearing the form also leaves the previous device's contract, project and warranty data on the pending task item. Only checked materials should be sent, and clearing the form should fully reset it.

When the form is reset, the clearing routine blanks the location and work-state groups and empties `secondRecycler.models`. It leaves `viewModel.taskItem` holding `deNum`, `contractNumSys`, `projectNum`, `projectName` and `warrantyExpireTime`. Those values then probably carry into the next submission even though the UI looks empty. I'll null those fields in the same reset block so the model matches the cleared screen. I'm not replacing `taskItem` with a new object, because other fields on it are probably meant to persist, and that still needs a look.

When building the submit payload, the loop turns every `MaterielItemModel` in the recycler into an `EtInstallItem`, whatever the state of its `check` flag. Filtering on `it.check` before mapping fixes that. One edge case: if nothing is checked, `installList` ends up empty. I should confirm whether the submit path needs a guard for that. A test should cover three things: only checked items reach `installList`; after the reset, those five `taskItem` fields are null; and an empty selection behaves sensibly.